When an application ends, the screen devices it reserved stay reserved to it, so later clients find the device still held and the ended client can still be asked to give it up or be told about changes. A device reservation should end along with the application that made it, or with the title. The existing screen tests must keep running outside a full platform start.

HScreenDevice is about to register each reservation with the platform's ResourceRegistry so that the registry can release it when the application or title ends. That means the registry instance has to exist whenever a device is reserved. At platform start the registry is installed through setInstance, but this test class only calls Launcher.loadNatives() before its tests. Once reserveDevice starts calling ResourceRegistry.getInstance().register(...), it would probably throw a NullPointerException here. So in loadNatives I install a ResourceRegistryImpl the way the platform does at start.

I guard the install with a null check. If another test in the same JVM has already installed a registry, I don't replace it, so I don't throw away what that registry holds. The existing reservation and configuration tests here should pass unchanged. The release on application end itself is tested in the manager tests, which check that an ended xlet holds no device and is not asked anything.